In the annotation view's touch handling, the comments beside the ACTION_MOVE and ACTION_UP checks also give their raw integer values in parentheses. These numbers add nothing next to the named constants and could mislead readers. Clean up the comments so they rely on the constant names alone.

In the touch handler of PDFAnnotationView, two comments explain the motion-event branches. One says ACTION_MOVE is not consumed when the edited annotation's type is read-only, checked via AnnotationUtil.isReadOnlyType. The other says ACTION_UP is routed to handleEditTouch because the gesture detector gives no plain up callback. Each comment puts the constant's integer value in parentheses. The code compares against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP by name, so the numbers are redundant. They also suggest the values matter, which could tempt someone to compare against a literal.

The fix is to drop the parenthesized numbers and keep the rest of each sentence. I won't rewrite the explanations, since they still describe the conditions correctly. There is no behaviour change, so no new test is needed; existing touch tests should pass unchanged. No other file changes alongside this one, and I'd still check others for similar numeric annotations so the comment style stays consistent.